The people API tests cover persons, lecturers and students, but nothing exercises student groups. There is no check that adding one student or several students to a group, and removing one or several, actually changes membership, or that a deleted group refuses further changes and can be purged only once. Group membership drives which lectures a student sees, so a regression here would quietly show students the wrong timetable. I want a test in the people API suite that proves groups hold exactly the students added and not the ones removed, plus the delete and purge behaviour.

PeopleApiTest already builds consumers for persons, lecturers, admin lecturers and students through consumer(...), and its student test follows a create, delete, assertNotFound, purge, assertNotFound pattern. The AdminStudentApiConsumer exposes group operations: create, single and bulk add, single and bulk remove, delete and purge of a StudentsGroupDto. None of these are called anywhere in this class, so group membership is untested.

The awkward part is seeing membership. There is probably no direct "members of group" read on the student consumer, but lectures are attached to groups through LectureDto.setGroupIds, and LecturesApiConsumer has getLectureDtoAllByStudentIdStartingBetween. So if I create a lecture tied to the group, a student has a lecture exactly when they are in the group. I will wrap that in a small helper, hasALecture, querying between Long.MIN_VALUE and Long.MAX_VALUE so the lecture's start time, which I do not set, cannot fall outside the window. That does depend on the server accepting those extremes and on a lecture without a start still matching. I need to check that before trusting the test. I will also add a lectures consumer field and import LecturesApiConsumer, LectureDto, StudentsGroupDto and ArrayList.

I prefer observing membership through behaviour over reading group internals. It tests what matters to users, which is the timetable a student gets, and it needs no new endpoint. The cost is that the test also depends on lecture lookup working. I accept that coupling and state it in a doc comment on the helper.

The scenario uses four fresh students so both the single and the bulk paths are covered with disjoint members. I add the first student alone, then the other three with addStudentDtoAllToGroup using ids.subList(1, 4). At that point all four must have a lecture. Then I remove the first alone and the second and third in bulk with subList(1, 3), leaving the fourth. Comparing a list of booleans in id order, true,true,true,true and then false,false,false,true, catches both an operation that does nothing and one that touches too many students. Keeping the fourth student in the group matters, because it shows the bulk remove honours its bounds rather than clearing the group.

Fresh students are created with empty StudentDto objects, so they should have no other group memberships and no lectures from other tests. The name token used elsewhere in the class is not needed here, since lookups go by id.

After the membership checks, I delete the group and expect adding to it to return not found, following the soft-delete convention in the student test. Then I purge it, and a second purge must also be not found. One thing is left over: the students and the lecture are never cleaned up, unlike the student test, which purges the student it creates.